Several screens, including the oil card top-up page, call the toast helper and the row-text setter on the item views through single-letter methods such as `a` and `e`. Nobody reading these screens can tell which toast is shown or which side of a row gets the text. We want every call site to use the readable methods: `ToastUtils.show` for toasts and `setRightString` / `setLeftString` for row text. The screens must behave exactly as they do now, with the same messages, the same values and the same red count.

In this view module the click handler shows a toast for the promote tile. For the top-up, phone bill and buy tiles it shows "未填写个人信息，暂不可用此功能" while identityStatus is 0. It calls `ToastUtils.a` for all of these. When the card list loads, it builds a SpannableString that colours the count red from index 3 and passes it to `cardItem.e`. The user info callback saves the user through UserHelper and passes the member level string to `memberLevelText.e`. What `a` and `e` do is unclear from the names alone, and that is the whole problem. Behaviour is correct; readability is not.

Going by how the same pattern maps in the other view modules, `e` on these row views sets the right-hand text and `c` sets the left-hand text. So `e` becomes `setRightString` here, and the toast call becomes `ToastUtils.show` with the strings unchanged. I am keeping the control flow as it is: the identityStatus checks and their early returns, the span range and colour, and the point where `getResult().getIsIdentityInfo()` is read. The goal is a pure rename, so I won't restructure the repeated identity check in the same step. Row views that receive a SpannableString still need to accept a CharSequence through `setRightString` so the red count survives. That overload is worth confirming.

The same rename has to reach every other module that still calls `a`, `e` or `c`: coupon redemption, invoice details, add-time and probably more. Then no call site is left on the old names. A check should cover three things. Tapping the guarded tiles while identityStatus is 0 shows the same toast and starts no activity. The card row shows "数量：N" with N in red. The member level text still appears on the right of its row.